The download listener callbacks in MainActivity are named setupSearch and handleNavigation, yet they report a failed page download and download progress. Readers of the code are misled. They should be renamed so each name states the event it reports, across the interface and its callers.

Today MainActivity implements DownloadManager.ProgressListener through two callbacks. handleNavigation(int) receives progress from about 0 to 100, and the value 150 means every page is present. When it gets 150 it calls endPagesDownload and shows the done snackbar. setupSearch() ends the download UI and shows the failure message. Neither name has anything to do with search or navigation. The Javadoc on them already says "progress" and "the download failed," so the problem lies only in the naming. I'll rename them to onProgress and onDownloadFailed. These match the usual on-event style for listener callbacks, and I'm changing names only, not behavior.

The interface in DownloadManager has to change at the same time, or the @Override annotations stop compiling. Its callers also change: notifyFailed and updateProgress, which sends progress / 6 below 604 and 150 at exactly 604. The comment that says the listener is "returned to search" needs the same fix. Any other implementers of ProgressListener probably need a look as well. A test should confirm that failure still calls the failure callback and that 150 still triggers completion.